Two problems in how reservation data is collected. When the requirement has no model, the code fails with a bare null pointer error. It should instead raise a clear business error telling the user the requirement model is missing. Separately, the inventory matching step reports a match whenever the shared priority list already held entries from earlier calls, even if this call added nothing. It should report success only when this call actually produced matches.

In getOutputType I take getRequire().getModel() and immediately call requirementModel.get("outputtype.id"). When the model is missing, this throws a NullPointerException, which tells the user nothing. I want to check for null first and throw an MPSBizException. I'll use Errors.getNoRequireModel() and Tips.getNorequiremodel(), assuming those entries exist; I still need to confirm that. Returning an empty output type instead would hide a configuration problem, so failing clearly is better.

In the matching method, prioritys is passed in and filled by isMaterialSetInv or matchByStockSetUp. The method returns !prioritys.isEmpty(). If a caller reuses the same list across rows, entries from earlier rows make the method look successful. I'll record prioritys.size() before calling either helper and return true only if the size grew. This assumes the helpers only ever add entries and never remove any, which I still need to check.

A test should call the method twice with the same list. The second call matches nothing and should return false. Another test should give a requirement with no model and expect the business exception.